The word-update download only logs the server response. New and changed words, example sentences, meanings and questions never reach the local easy_word.db. The word DAOs are also tied to the app's own download cache utility and log helper, instead of the shared easyword library that now owns the word models and the database location. Updates should land in the same database the library uses.

Right now WordMeaningDao and its siblings (WordDao, WordInstanceDao, WordQuestionDao) call DownloadUtil.initCacheDir. They build the path from DownloadUtil.WORD_CACHE_PATH plus "/easy_word.db", and copy the bundled database with copyWordDB2SD when the file is missing. If the file is still absent after that, database stays null and every method becomes a no-op. Insert results are logged through LogUtils.d. Meanwhile, DownloadCallback.onSuccess2 just logs the response, so the update never touches the database. The model classes EwordMeaning, EwordInstance and EwordQuestion now live in the easywordlib model package. The DAOs have to import them from there and resolve the directory through that library's WordDbHelper (resolveDbDir, dbDir, copyWordDb). That way the app and the library agree on one database file.

I'm keeping the copy-if-absent and re-check logic unchanged, so a failed copy still leaves every call a no-op. I'm switching logging to DebugLog.logDebug, which the service already uses. In the callback, I parse with fastjson and proceed only when status_code is 200 and data is non-null. For each section I call updateList on its create and update lists, skipping null ones. Then I store update_time and clear the word_have_update flag. A test should check that a non-200 response changes nothing and leaves the timestamp alone. It should also check that created and updated rows are both written.